Calls made through the flange-bend properties builder's remote stub no longer reach the right server methods. The server now identifies these methods by different hash values than the ones the stub sends, so getters such as angle, width, offset, point and bendOptions, and setters such as setPoint, setInset and setWidthOption, are rejected or dispatched incorrectly. Every remote call on this builder should reach its intended method again. The values should agree with the sibling builder stubs that are being brought into line in the same effort, so that shared methods behave the same on every builder.

Each method in this stub has the same shape. It passes the builder reference, a static Method object such as angleMethod or setPointMethod, an argument array (null for getters, a one-element Object array for setters), and a long literal to ref.invoke. It then casts the result, rethrows RuntimeException unchanged, and handles the other exceptions in the catch blocks that follow. The comment above the bendOptions call states the rule. The long has to stay paired with its Method, because the server uses it to choose the target. If that pairing breaks, the call is sent with a mismatched identifier.

That pairing is now broken. The server side identifies these methods by new hash values, and this stub still sends the old ones. The likely cause is a change in the method descriptors, since these hashes are normally derived from the method name and its full signature. A change in the declaring or parameter types would therefore change every hash at once. That matches what I see: almost every invoke in the file needs a new number, including ones whose Java-level signature looks the same, such as tag, value and width.

The fix is to replace each literal with the hash the server now expects. I am not changing the casts, the argument arrays, the Method fields or the exception handling. I did consider computing the hashes at class initialisation from the Method objects, which would prevent this kind of drift. I am not doing that here. Every stub in the project, including AeroFlangeBuilder_impl_Stub, PenetrationRequestBuilder_impl_Stub and ResizeBendRadiusBuilder_impl_Stub, which are being updated alongside this one, uses fixed literals. Changing only this file would leave it inconsistent with the rest and would still need the same review in every other stub.

Consistency across stubs also works as a check. Methods declared on a shared supertype have to carry the same hash in every stub that exposes them. In the AeroFlangeBuilder stub, angle moves to -8026078529586634539, bendOptions moves to -86141233309577710, and getApplicationContext moves to -3073963285141272914. This stub must use exactly those values for angleMethod, bendOptionsMethod and getApplicationContextMethod. The PenetrationRequestBuilder stub notes that commitMethod's hash follows the Builder declaration. So if this class has commit or commitFeature calls in parts of the file I am not editing, they still need a look to make sure they match -2648576305119768353 and -6630245354925090675.

The calls I am updating are:
- getters: bendOptions, angle, distance1, distance2, edges, getApplicationContext, inset, length, lengthReference, offset, point, tag, value, width and widthOption.
- setters: setApplicationContext, setInset, setLengthReference, setPoint and setWidthOption.

The file contains other invoke calls between these, for example near the setters for the remaining properties, and they need checking as well. A single stale value would fail only when that one method is called. That makes it easy to miss, because the rest of the builder keeps working.

A test should fix the pairing in place, not just the numbers. For every Method field in the stub, it should derive the expected hash from the method's name and descriptor in the same way the server does. It should then assert that the literal passed to invoke matches, or drive the stub against a recording RemoteRef and compare the hashes it receives. A second assertion should check that methods shared with the other builder stubs receive identical hashes in each of them, so that a future signature change cannot update one stub and leave another behind.